Opening the bus history from the map no longer works. openBusHistory still reads the old last-search fields on SearchState, while the search state now lives elsewhere. When a stored result exists, the history button should open the two-station result screen again.

Right now openBusHistory looks at SearchState.busSearchResult. If its getFlag() is 1, 2 or 3, it treats that as a stored result and packs busSearchResult.getData() and busSearchParam.getData() into the "ZhanZhanSearchResult" and "ZhanZhanSearchParam" extras for HcResultActivity. The last search is now kept in SearchState.payload, with SearchState.selectedItem as its parameter, and those expose getType() and toBytes(). I'm pointing the check and both extras at them. The flag values 1, 2 and 3 keep their meaning as "has history", and the extra keys, bSearchTwoStationHcFrmMap and FLAG_ACTIVITY_CLEAR_TOP all stay the same, so HcResultActivity needs no change.

One edge case: the check only tests payload for null, then calls selectedItem.toBytes(). If some path sets payload without setting selectedItem, this throws. I should confirm that both are always written together wherever the search result gets stored. A test should cover payload being null, a type outside 1–3, and a valid type. In the valid case, both byte extras must reach HcResultActivity.